When the server's RSA certificate key is marked signing-only and exchange 1 is negotiated, the server still tries to carry the pre-master secret with that key, which it cannot do. It should use a temporary RSA key then, as exchange 2 already does, while exchange 5 keeps its current behaviour.

Today, in the block where `ServerHandshaker` reads the `RSAPublicKey` from `certs[0]`, it calls `getEphemeralRSAKeys(export)` only when `exchLabel == 2`. It does so if the modulus is over 512 bits or if `isSigningOnly()` is true. For exchange 1 a signing-only certificate key passes straight through, even though it cannot carry the pre-master secret. The signing-only rule belongs to every exchange that moves the secret with RSA. The 512-bit limit is specific to exchange 2, so the two tests have to be split. Exchange 5 only signs fresh DH parameters with the RSA key, so a signing-only key is fine there and must not force a temporary key.

I write the signing-only test as `exchLabel != 5` rather than naming 1 and 2. That relies on only labels 1, 2 and 5 reaching this block, which I still need to check. Otherwise any other label would pick up a temporary key too. The `flag` result and the later DH setup for exchange 5 stay as they are. Tests should pin down four cases. Exchange 1 with a signing-only key gets a temporary key. Exchange 1 with a large key that is not signing-only still uses the certificate key. Exchange 2 behaves as before for both conditions. Exchange 5 with a signing-only key does not call `getEphemeralRSAKeys`.